The text-to-speech screen has no tests. Nothing checks that typing enables the next and preview buttons only for non-blank text, or that pressing next saves the speech into the app folder and opens the effect screen once the engine finishes. The record test proves the media-store entry by reading the raw insert log. That log records calls made, not what the media store ends up holding. I want tests for the text-to-speech screen and for the record flow that check the media store's final contents, the path a real device would keep for an app targeting SDK 28, in one shared way.

Today the record test reads the shadow content resolver's insert statements and pulls the DATA column out of the first one. That only proves an insert call was made. If the app also deletes an older row for the same path before inserting, which the save code probably does or may come to do, the insert log still shows a row that the real store would no longer hold. Copying that approach into a new text-to-speech test would repeat the same weakness.

So I am giving the test helper a small content provider that acts like the media store as seen by an app targeting SDK 28, where a row keeps the path it is given. Tests install it per test through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, because Robolectric resets the resolver between tests. Its insert copies the values into a list and returns a URI with an id appended, and its delete drops every row whose DATA equals the first selection argument. A paths() method lists the DATA values still stored, so a test asserts on what remains, not on what was called. Query returns null and update returns 0. Nothing under test should need them, but that needs a check. The delete assumes the caller passes the path as args[0], and it fails if args is null, so I should check how the app calls delete. Ids come from the list size, so they can repeat after a delete. That is acceptable for these tests. removeIf and the lambda need Java 8 support in the test build.

The record test drops its shadowOf, app and MediaStore imports, installs the store in its setup and compares the recording's path with the first entry of paths(). The new text-to-speech test does the same after the engine reports the utterance done. It should pin that the file sits in the app folder, ends in .wav, is the one stored, and is passed to the effect screen.